When a recipe's cost lists the same item twice, each entry is checked on its own against everything in the inventory. A player with 4 split logs passes a cost needing 3 and then 3 more. Duplicate entries should add together, so that case fails the check.

In ItemCost.hasRequirements, each ItemCount requirement is handled by summing matching stacks across every inventory slot. That total is then compared only with that entry's own count. The existing comment even says two entries for the same item are each checked against the full total. So a cost with split log 3 twice is satisfied by 4 logs, even though crafting presumably consumes 6. I fix this where the requirement is compared. For each entry I total the counts of every requirement sharing its itemID and compare the inventory amount with that sum. I could instead merge duplicates when addRequirement is called. But that changes what the requirements list holds, and other code may read it, which still needs a look. The per-check sum leaves the list as it is. The comment needs updating to match.

The single-entry case behaves exactly as before, since its needed sum equals its own count. The stack-summing across slots also stays the same. The test should give alice 4 split logs plus the blank blueprint, so that only the log shortfall can fail the check. It should then assert that a cost of 3 plus 3 split logs reports false.